Opening a red bag crashes the RedBagActivity screen when the server's response has no "data" object. For example, an error reply may carry only a top-level description. The user should instead see the server's error message as a toast, and the screen should stay up.

In the success callback, the response is parsed into `object`, and `jObject` comes from `object.optJSONObject("data")`. That call returns null when "data" is missing or is not an object. The next step is `jObject.optInt("code")`, so it throws a NullPointerException. The catch only handles JSONException, so this exception is not caught. The else branch has the same problem, because it reads `jObject.optString("message")`.

I'll guard the success condition with a null check so it only navigates to RedBagOnActivity when `jObject` exists and its code is 200. In the toast, I'll fall back to the top-level "desc" from `object` when `jObject` is null. I'm probably right that error replies carry "desc" there, but I still need to check that against the API. I'm not switching to `getJSONObject`, which other screens here use. It would throw into a catch that only prints a stack trace, so the user would see nothing. A test should feed a response without "data" and assert there is no crash, the desc toast appears, and no navigation happens.